WhatsNewInformer, the message loader interface and their neighbours refer to reactive and JSON types through short, opaque names such as k_2 and single-letter methods. That makes the news-filtering code hard to read and maintain. They should use the readable RxJava and Gson API names, with unchanged behaviour.

WhatsNewInformer.getNewsList reads "WhatsNewLastMessageNo" once, when the list is requested. It then transforms the loader's emission through a call to `.a(...)` on a `k_2<List<NewsMessage>>`. It is unclear from the names alone what `k_2` or `a` are. The context and the callers suggest a single-value reactive type and its map operator. IMessageLoader returns the same type, and FileMessageLoader builds it from a Callable, so all three have to move together or they stop compiling against each other.

I'll make the return type rx.Single and use `map`. The lambda body and the once-only read of the stored number stay exactly as they are, so the emitted list and the deferred evaluation should not change. Related files also move to the readable names: MapServiceAPI, MessageActivity, and FileMessageLoader's Gson types. Any remaining callers of getNewsList still need a look. A test should pin down the filtering example in the comment: ids 1 to 5 with nothing stored emit the expected list and store 5.